The survey screens and their adapters are full of explicit casts that are no longer needed: on view lookups, on values read from the per-row checked and remark lists, and on parsed JSON results. They clutter the code and hide the real types. Please remove them without changing how the screens behave.

In MultiChoiceAdapter the result of holder.getView is cast to LinearLayout, and the value from option.getPost_checked().get(holder.getLayoutPosition()) is cast to Boolean before the if test. The other survey classes do the same with findViewById, getPost_remark and JsonUtil.fromJson. These casts are probably left over from when the lookups returned plain View or Object and the lists were raw. If getView and findViewById are now generic on the return type, and the option lists are typed, the compiler infers the target type and the casts add nothing.

Dropping the casts only works if those signatures really are generic. I still need to check getPost_checked, getPost_remark and JsonUtil.fromJson, or the build breaks. Unboxing a null Boolean still throws, and the surrounding try/catch still catches it. Runtime behaviour does not change, so the compiler is the real check. A quick bind test should show checked boxes restored per row.